The launcher that replays a session file against PlatformActivity prints each JniManager call, its result and the log lines written meanwhile, but nothing else the app shows the user. When the game pops up an alert dialog or posts a notification, the transcript says nothing, so a session cannot reveal whether a purchase message, error prompt or reminder appeared, or what it said. Scheduled alarms that fall due while the clock runs are also never delivered, so alarm-driven notifications never happen at all. The transcript should report alerts and notifications as they appear, just as it reports logs.

Today the Launcher test starts PlatformActivity with Robolectric, seeds BillingClient products and the AppLovin ad duration, and then for each session line makes the call and prints what follows. After each step it walks ShadowLog's list from a remembered index, printedLogs, so every log line is printed once. That is all it reports. Anything the app puts on screen, such as a dialog, or into the system, such as a notification, is invisible in the output.

There is a second gap beneath the first. Robolectric's AlarmManager shadow records alarms but by default never fires them. If the app schedules a reminder through AlarmManager and a receiver posts the notification, advancing the clock still gives nothing. I want alarms that fall due during a clock run delivered to their receivers as Android would, and ShadowAlarmManager.setAutoSchedule(true) turns that on. I set it before the activity is built so that alarms scheduled during startup count too.

For alerts I follow the same pattern as logs. ShadowDialog.getShownDialogs() is a list that only grows, so an index, printedAlerts, is enough. Not every shown dialog is an AlertDialog, so I filter on instanceof and print shadowOf(alert).getMessage(). I still advance the index past non-alert dialogs so they are not checked again.

Notifications are different. ShadowNotificationManager.getAllNotifications() reflects current state: a notification can be replaced or cancelled, and order is not a stable append log. An index would misreport. Instead I keep a set of the Notification objects already printed, compared by identity via Collections.newSetFromMap over an IdentityHashMap, because Notification has no meaningful equals and two posts with equal content are still separate events. A re-post under the same id with a new object prints again, which is what I want. A cancelled one simply stops appearing. The printed form is the content title and text from the shadow, quoted. If either is unset, the text will read null, which is acceptable for a debugging transcript.

The notification manager comes from RuntimeEnvironment.getApplication(), which needs the Context and NotificationManager imports. The class comment should mention the new output. To check this I would run a session that triggers an alert and one that schedules a notification and then advances the clock past it. Each should be printed exactly once, after the call that caused it, and later steps should not print it again.